The JSON object a view node attaches under EncodedStrings[7] holds only the view's names: its id and content description. It is still called "children", though, in both the class and the helper that builds it. Readers expect a list of child nodes there. Rename it so the name matches what it holds.

In ViewNode's JSON serialization, the entry at EncodedStrings[7] comes from buildChildrenJson, which returns a new ChildrenJson(this, view). That class's own doc comment says it carries the tracked view's names. It puts view.getId() and, when one is set, the content description as a string. Nothing in it concerns child views. The name therefore misleads anyone reading the serializer, and the mismatch is the whole problem. Behaviour is correct as it stands.

I will rename the class to ViewNamesJson and the helper to buildNamesJson, and move the class's file to match the new name. I am deliberately leaving the key EncodedStrings[7] and the JSON contents alone, so the output is identical. Other references to ChildrenJson in the project still need a search so they can be updated. A test should pin down that the entry under that key still holds the id, and holds the description only when it is non-null.